On the screening conditions screen, tapping reset can crash when one of the option lists was never set up. Picking the same day for start and end is rejected with "结束时间不能小于开始时间". Chosen dates also do not reach every field that later reads them. Reset should work every time, a same-day range should be accepted, and the chosen dates should carry through.

In onClick, the resetBtn branch calls setCheckPos(0) on adapter1 and adapter without checking either one. If a list was never built, one of them is probably still null, and reset throws before it clears the maps and the tooltype text. A null guard on each call lets reset finish whatever was or wasn't initialised.

In the date picker callback, the end date is compared with the start date using TimeUtil.compare_date in "yyyy.MM.dd". The current check fter <= 0 rejects equal dates, so a one-day range cannot be set. Changing it to fter < 0 allows equal dates and still rejects an end before the start.

The callback also sets only startTime and endTime. The bean has setStartTimeStr and setEndTimeStr as well, which are probably what the query or the next screen reads. So I also set those from the same date string.

Tests should cover three cases: reset with null adapters doesn't crash, a same-day range is accepted, and an end date before the start still shows the toast.